The exchange breaks once the listings file gets close to its fixed 64000-byte size. When a new listing pushes it past that size, the save fails silently: nothing is written, yet buys and cancels still report success. Separately, cancelling a listing can remove another seller's listing with the same item, amount and price. A full exchange should still save new listings, and a seller's cancel should only ever take back that seller's own listing.

Right now saveListings allocates a fixed 64000-byte buffer. Each listing takes 16 bytes plus 2 per name character, and the count takes 4 more. If the listings don't fit, the put throws, the catch only prints the stack trace, and the file is left as it was. Callers can't tell this happened. processBuyOrder still returns purchasedAmount, and the cancel path returns true after calling saveListings, so the in-memory change and the reported result drift from what is on disk. The cancel loop also matches only itemId, amount and price, so the first matching listing from any seller gets removed.

My plan is to size the buffer from the listings themselves instead of raising the constant. A bigger constant would only move the cliff, and it would still write a large mostly-empty array every time. Once the buffer is exact, writing b.array() no longer writes trailing padding. saveListings should return a boolean. processBuyOrder then returns 0 when the write fails, and cancel returns the save result. The cancel match gains an equalsIgnoreCase check on sellerName. The sell path and any other callers of saveListings probably still need a look to see whether they should react to a failed save.

The test fills the file to just under 64000 bytes with another seller's listings of item 2, amount 1, price 9, the same values our admin then sells. The sell must appear in the selling list. The delist must then remove our listing and return the item to inventory, not a stranger's identical one. The filler is written under the EventManager lock and removed in a finally block.